Replaying a logged session through the routing controller regression utility breaks when a later turn was empty. The router sends ";SILENCE" for an empty utterance, but the replay sends the blank text, so sessions with silence turns drift and fail falsely.

Today the replay loop takes each state's utterance from "app/data/utterance" and falls back to the text of its interpretation. It then calls processUtterance, passing null only when the first turn is empty. Any later empty or whitespace-only turn goes through as that raw string. In a live session the router sends ";SILENCE" for such a turn. So the dialog manager sees different input on replay than it saw in the recorded session, and the responses no longer match the log. My fix is to normalize a trimmed-empty utterance after both lookups. A later turn becomes ";SILENCE", and the opening turn becomes "" so the existing null handling still applies. Doing it after the interpretation fallback also covers states whose interpretation text is blank. I also update the comment that describes each state.

The replay test should record a session with a ";SILENCE" turn in the middle. It should then check that both this utility and the routing dialog manager utility report the session as passing, through testLogFile and through the directory run's "[PASS]" output.